The HTTP helper leaks responses. When no callback is set, when the status is not 200, when the caller expects no result, or when an upload fails, the response body is never closed, which can exhaust pooled connections. Connection timeouts also no longer show the friendly "连接超时" message. The lazily created shared instance is also not reliably visible across threads. All three need fixing.

In `onResponse`, several branches return early without touching the body. These are the null `mCallback` case, a non-200 code, and `isHaveResult` being false. The upload callback's failure branch does the same. OkHttp requires every `Response` to be closed, otherwise the connection is never returned to the pool. I'll call `response.close()` on each of those paths before handing off to `uiFailure` or `uiSuccess`. I prefer this to restructuring the whole method around try-with-resources, because the parse paths already consume the body and I don't want to change how they behave.

The failure mapper matches the exception text "after 10000ms". The client timeout is probably configured at 30 seconds now, so that substring never matches and users see the raw message. It should match "after 30000ms". I still need to confirm that value against wherever the timeout is set. The singleton check in `getInstance` reads `mInstance` outside a lock, so the field should be `volatile` to make double-checked locking correct. A test should check that a non-200 response closes its body and that a 30-second timeout produces the friendly message.